The work order tree set class has accumulated casts that do nothing: explicit casts on values read from the member map, and casts on plain null in methods that already declare array return types. They add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make the code harder to read. I want this class cleaned up as part of the wider tidy-up of redundant casts and temporaries in neighbouring classes. Every method must behave exactly as it does today, including returning null in the same situations.

The class keeps its members in a map, `_members`, keyed by Long. `lookupMember` returns null for a null or empty id. Otherwise it looks the id up and casts the result to `BIMWorkOrderTree`. `getMboForUniqueId` does the same lookup with `new Long(uid)` and casts the result to `MboRemote`. The methods that walk the tree all return early with null when a key does not resolve or a list is empty. These include the children, parent and sibling value getters, `getValuesForSet`, and the stub `getAllHierarchies`. Each of those nulls is cast to `MboValueData[]` or `MboValueData[][]`.

None of these casts matters. A `return null` in a method with a declared return type needs no cast, because nothing is being resolved against an overload. The map lookups only need a cast if the map is untyped. Since `lookupMember` is declared to return `BIMWorkOrderTree`, I have to confirm that `_members` is declared with that generic value type. If it is, the first cast is redundant. The `MboRemote` cast in `getMboForUniqueId` is then a plain widening conversion, assuming `BIMWorkOrderTree` is an Mbo type, which it probably is given how it is used. The other files in this sweep apply the same treatment: dropping a cast to the parameter's own type, dropping `(Object)` before `instanceof`, and inlining temporaries that are returned straight away. Keeping this class consistent with them is the point.

I am deliberately leaving everything else alone. That includes the `new Long(uid)` boxing, the early-return structure and the null-versus-empty-array convention. The comment in `getValuesForSet` documents that an empty list returns null rather than an empty array, and callers probably rely on that. Changing any of it would be a behaviour change, not a cleanup. I also won't make `getMboForUniqueId` return a narrower type, because that would touch the interface signature.

Since this should be behaviour-neutral, a test should pin down the existing contract. `lookupMember` returns null for a null or empty id. `getMboForUniqueId` returns the same instance stored for that id. The children, parent and sibling getters return null for an unknown key, and the parent and sibling getters also return null when the parent cannot be found. `getValuesForSet` returns null for an empty list. `getAllHierarchies` always returns null. The main risk is compilation: if `_members` turns out to be a raw map, removing the cast breaks the build, so I'll check the declaration before relying on it.